In the receiving screen, a receipt that the server refuses (for example, a quantity larger than what is still open) leaves its line behind for the next print. When the user corrects the quantity and sends again, the slip prints the material twice: once for the refused attempt and once for the good one. Each printed slip should list only the rows of the receipt actually being sent.

In CshWaitFgm.commitOrder, listEkpo is cleared at the start, but printData is not. Each checked EkpoEntity is appended to printData, and the existing comment says printData is emptied only after a receipt has been printed. A commit that fails and never reaches the printer therefore leaves its rows in printData. The next successful send appends the same line again, and the slip shows it twice. The simplest fix is to empty printData at the top of commitOrder, next to listEkpo.clear(), and to update the comment to match. The alternative is to clear it on every failure path, but that would have to cover each way a commit can fail, and it is easy to miss one. Clearing at the start also ties printData to exactly one commit. The existing clear after printing probably does no harm, but it is worth a look.

The test should reproduce the real sequence. Enter 250 on the line, which is more than is open, tick it, and send; that send is refused. Then change the count to 25 on the same ticked line and send again. Checking with contains on "100200300   25.0  PC" would still pass if the line were duplicated. So the assertion should count occurrences in the slip and require exactly one. OBMNG should still end up at 35.000.